A ranged download from Baidu storage that starts at offset 0 ignores the requested end and fetches the whole file. Reads of just the head of a file, such as headers or previews, should get only the bytes asked for, in the same way across all cloud providers.

Right now the Baidu download only adds a Range header when start > 0. A call with start 0 and end 999 sends no Range at all, so the server returns the entire file and the caller's end bound is silently dropped. The comment even documents this as intended behaviour. The other providers (Dropbox, Box, SugarSync, Kanbox, MeoCloud, HiDrive, Hubic, RapidShare, Kuaipan) have the same start-only guard and need the same fix, so every readRange behaves alike.

The fix is to send the header when either start > 0 or end > 0. I keep the existing string building, so start 0 with end 999 yields "bytes=0-999", start 500 with end 0 still gives "bytes=500-", and start 0 with end 0 still sends nothing and downloads everything. An end of 0 or less still means open-ended. I also update the comment. Tests should pin down those three cases, especially that 0/999 now sends a Range header.